After an episode is stopped, the app can still treat it as the track being played. Handing the service a playlist later makes that stopped track look current in the list and its menus. Only a track the player actually holds should count as playing.

Right now setPlaylist looks up currentItem in the new playlist whenever currentItem is non-null. currentItem probably outlives the player, since the stopped episode still has to resume from its saved position. When the player is released, playingIndex is left at its old value, so a stale index survives the stop. I want the index tied to whether the player exists. setPlaylist should look the item up only when player is non-null, and the release path should reset playingIndex to -1 next to prepared = false. Clearing currentItem instead would be wrong because it would probably lose the resume position. A player that exists but is not yet prepared still counts as holding the track, and indexOf still gives -1 when the track is missing from the new playlist.

The list activity also refreshes its options menu on state broadcasts. Playlist.isEqualTo now compares currentIndex too. A test should cover two paths. In the first, it stops, goes back to the list, reopens the episode and plays, and playback resumes at or after 1500. In the second, the list shows "Playing" and the go-to-current-track option while a track plays, and after Stop the long-press menu is just Play and Delete download.